The home tab's 3D hero loader is hard to follow and cannot be exercised in a unit test. What happens when the album detail arrives, when a download or the renderer fails, or when a random action list comes back is spread across shared callback classes picked by integer codes. The loader also needs a real stage object just to be built. I want each of these outcomes written out in the loader itself. It should take a plain supplier for the surface view and a plain listener for its state. That way a headless test can check Ready and Failed reporting and the dropping of stale answers.

Today the loader hands most of its work to small generic callbacks. `loadAlbumDetail` passes `AlbumIdClickListener(i, 4, this)` and `ComposeLambdaWrapper3(i, 7, this)`. The random action request uses `DispatchLambda3(..., 11)` and `DispatchLambda6(..., 10, ...)`. The deferred setup goes through `DelayedTask2(i, 3, this)`, the renderer hooks through `SplitConfig`, and `RendererListener` serves as both the model load listener and the exception handler. The surface is reached through `viewHost.stage.surfaceView`. The integer arguments seem to select a case inside a shared class, so nothing in this file says what each path does. Because the constructor needs a `StageActionLambda` and a `SurfaceCallback`, building the loader without a stage is awkward.

I'll change the constructor to take a `Function0<Pieces3DSurfaceView>` and a `Function1<HomeRoleState, Unit>`. `load` and `setupRenderer` will just invoke the supplier, and a null result means "no view yet". I'll replace every wrapper with a lambda or an anonymous class that calls a named loader method or does the small job inline. I could add more cases to the shared classes, but that keeps the indirection I'm trying to remove. Every callback except the random action failure handler will keep the one staleness guard, `isCurrentRequest(i)`. I'll keep `RoleRandomActionRunnable` for the enqueue step, since it is a self-contained unit.

Each path needs clear rules. For album detail, I skip roles with a blank j3o URL and prefer the one named as the home role, otherwise the first usable one. If none is left, I log and `notifyFailed`. Download results are posted to the main thread and dropped if the request or `pendingRoleId` has changed. A failed download reports Failed, and a good one is stored as pending before `applyPendingRole`. `onRenderCompletion` marks the renderer ready and applies any role that arrived earlier. `loadError` and the exception handler both post a Failed report, but only for the current request. The shown-model listener reports Ready only if the model is a `Role3D` and is the same object as `this.role`, then starts a random anim and a random action. In the action list handler, every early exit clears `randomActionPending`. The role id and filtered list are cached before the empty check, so an empty result is still remembered. `playAction` clears the pending flag before its staleness checks, so even a superseded result doesn't block the next action.

There are a few edge cases. A zero-sized surface re-posts setup only if the request is still current. A finishing activity or a null surface makes `load` return without any state change. An answer that arrives after `release` has to be ignored.

A few other things must change too. `EmptyList.INSTANCE` becomes `Collections.emptyList()`. `Result.exceptionOrNull` becomes a small private helper that checks for `kotlin.Result.Failure`. The `ThreeDimenMaterial` calls drop the trailing `12, null` arguments in favour of a four-argument constructor, which I still need to confirm exists. Every caller that builds `HomeRoleLoader` needs a look so it passes a surface supplier and a state lambda. The same inlining fits other users of these shared callbacks, such as the banner path in `MainActivityTask`.

The test should run headless under Robolectric, with a supplier that returns null and a listener that collects states. It should pin down three things. First, `load` with no surface reports nothing and leaves `loading` false. Second, an album whose home-named role has no model reports exactly Failed and leaves `loading` false. That probably relies on `notifyFailed` clearing it, which I'll check. Third, an album answer delivered after `release` for the old request id produces no state. The model-less case also assumes `getJ3oUrl()` defaults to an empty string rather than null, which is worth confirming.